The Java adapters that implement Apollo's Adapter interface, such as RequestOrderAdapter, do not declare that toJson and fromJson can throw IOException, even though JSON reading and writing can fail with I/O errors. Their signatures should declare it, so callers see and handle these failures and the code compiles cleanly.

RequestOrderAdapter's toJson casts the value to OpinionRequestQuery.ProductOpinionRequest and hands it to write with the JsonWriter. Its fromJson checks its arguments with Intrinsics.checkNotNullParameter and then reads fields such as requestId from the JsonReader. Calls on JsonReader and JsonWriter can probably throw IOException, so with no throws clause these checked exceptions either cannot propagate or have to be wrapped. The fix is to add throws IOException to both overrides and import java.io.IOException.

I'm leaving the bodies alone rather than wrapping calls in try/catch, because swallowing the errors would hide real read and write failures. The same fix applies to every sibling adapter, including DataAdapter, FiltersAdapter, OrdersAdapter2 and ChildNodeAdapter. I still need to check that the Adapter interface allows the throws clause, and that helpers like write declare it too. A test should confirm that a failing reader's IOException comes out of fromJson unchanged.